Failed cloud calls are only reported as a brief toast. That toast carries the cloud's message, or else the raw error code. Users see codes they can't understand, and repeated failures stack up. Known failures such as no network or a failed request should instead get a clear, localized tip, shown once at a time, with a way to get help. Unknown codes should show the cloud's message, or nothing.

Right now NetworkErrorHandler does all the work itself. getErrorMessageByCode just echoes the code back, or "" for null. showErrorTip uses errorMsg when it is present and the code otherwise, then toasts it. So a code like API_NOT_SERVED reaches the user verbatim, and nothing stops the same failure from being toasted again and again. I keep this class as the public entry point, since callers probably depend on its two static methods. Both calls go to NetworkErrorTipManager. It maps codes to tip kinds (no network, failed request, certificate, or -1 for the cloud's own message) and keeps one tip of a kind showing until it is dismissed. It shows a dialog on an Activity, and falls back to a toast when there is no live screen.

The return contract changes, and the javadoc has to say so. False now means nothing was shown: an unknown code with an empty message, a null context, or a duplicate of a tip still open. getErrorMessageByCode returns "" for unknown codes instead of the code itself. The test pins down several things. A repeat API_NOT_SERVED is refused until its dialog is closed. USER_NAME_TAKEN shows nothing with "" and shows "name taken" when that message is given. The confirm button on NETWORK_UNAVAILABLE opens NetworkUnavailableGuideActivity. Any callers that relied on seeing the raw code still need a look.